Several names in the app mislead about what they hold. The flag that switches the online book filter is named as if it controlled caching. The per-book download map is named after categories. These should be renamed to match their meaning, so that code and tests read truthfully.

AppConfig.cacheEnabled gates the online filter. In DataSource, when it is true, any book whose bookId appears in AppConfig.filters is dropped. It has nothing to do with caching. Likewise, DownloadAgentImpl keeps a SparseArray named tasksByCategory, but its own doc comment says it is keyed by bookId, and it is filled from task.getBookId(). I'm renaming them to filterEnabled and tasksByBook. I'm doing it as a rename rather than adding aliases so that no stale name lingers.

Because the test base reaches these statics by reflection, matching on the string "tasksByCategory", the compiler won't catch a miss there. I have to update that string array in the reset loop as well as filterOff(), which clears the flag. BookTest's filter test asserts on the flag too, so it needs the new name. Behaviour must not change. The existing filter test, where 12 rows come back with the filter off and listed books are dropped with it on, should still pass unchanged in its logic.